The "my tasks" screen has three problems. It stays subscribed to EventBus after it is destroyed, so a closed screen can keep receiving task-deleted events and stay in memory. When the "joined" or "favorite" list reloads and comes back empty, the empty hint appears but the rows from the previous load are still in the list. Its list requests also still use plain http, unlike the rest of the app, which is moving to https. The screen should release its subscription when it closes, show only the empty state when a list is empty, and call the endpoints over https.

MyTaskActivity has a subscriber for the EventBus callback that fires after a task is deleted. It probably registers in onCreate, as EditPersonProfileActivity does, but it has no onDestroy, so nothing ever unregisters it. The bus then keeps a reference to every instance that was ever opened. A destroyed instance can still get delete events and try to reload lists and touch views that no longer exist. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). That follows the pattern I'm applying in MainActivity and EditPersonProfileActivity, so teardown is the same on these three screens.

The list bug comes from the empty branch in the join-list and vote-list callbacks. When _datas has items, a new adapter is built and set. When it is empty, the code only sets mFlagJoinListNull or mFlagFavoriteListNull and shows mLlForEmptyHintWrap. It leaves mMyJoinAdapter or mMyFavoriteAdapter and the ListView's adapter untouched. After a reload, for example once the last entry is gone, the old rows stay visible behind the empty hint. I could instead clear the data and call notifyDataSetChanged. Nulling the adapter field and calling setAdapter(null) is simpler and matches how the non-empty branch already replaces the adapter wholesale. It also means nothing later sees a stale adapter and assumes there is data. Anything that reads these adapter fields elsewhere needs a look to confirm it copes with null. I haven't confirmed whether the publish list has the same gap in its empty branch, so I'll check that before treating this as complete.

The three request URLs for post/list, post/joinlist and post/votelist change only their scheme, from http to https. The other screens are moving their request URLs the same way, so this screen shouldn't be the odd one out. The host, path and type query parameter stay the same, and so do the cookie store and cache-expiry settings.

A test should load the joined or favorite list with items, then trigger a reload that returns an empty array. It should check that the ListView has no adapter and no rows, and that the empty hint is visible. A second check should destroy the activity, post the delete event, and confirm the destroyed instance does not react. A third should confirm the three requests go to https URLs with the same type parameter as before.